The inner layout node currently depends on several narrow, purpose-specific types. It gets its bounds-outline paint through an unrelated report-draft helper, types the intrinsics policy as its own interface, and uses a separate vector type for child lists, a separate enum for parent usage, a dedicated placement-target type and a dedicated layer-config type. These duplicate the general measure, vector, phase, layer-block and modifier types the rest of the layout code already uses. Make this node use the shared types directly, so the layout subsystem has one vocabulary and no unrelated dependencies, while measuring, drawing, hit testing and placement behave exactly as before.

This class is the layout node's innermost coordinator. A static block builds one shared paint for outlining layout bounds. It sets the color from Colors.boundsColor, a 1.0F stroke width, and reads Colors.stability. The four intrinsic methods fetch the policy from layoutNode.intrinsics() and delegate with the node's inner coordinator and child measurables. measure resets every child's measurePass.usageByParent to NotUsed, then runs the node's measurePolicy. Hit testing walks sortedChildren from last to first, and drawing walks them in order. placeAt calls placeSelf and notifies only when not placing shallow. The alignment path flips placingForAlignment on the placement target and restores the previous value afterward.

The trouble is the types these paths are declared with. The paint comes from ReportDraftSaver.createPaint(), a helper whose name suggests report drafts and which has nothing to do with layout. IntrinsicPolicy, NodeVector, ParentUsage, AlignmentPlacer, LayerConfig and NodeState each cover a concept that probably already has a general type: MeasurePolicy, ObjectVector, LayoutPhase, LayoutCoordinator, LayerBlock and ModifierNode. I am consolidating onto those so the node speaks the same language as its collaborators.

For the paint, I'll construct PaintSpec directly. Everything after construction stays as it is: the color, stroke width and stability read are unchanged. I still need to check what createPaint did beyond construction, such as default style or anti-aliasing. If it set anything, I have to reproduce that here so the outline doesn't change. Wrapping the helper in a new layout-local factory is another option, but that adds indirection for a single call site.

Everything else is a retyping, and the callees must agree with it. intrinsics.policy() has to return MeasurePolicy, and MeasurePolicy must expose the min/max intrinsic methods with this same signature. sortedChildren() and childNodes() must return ObjectVector with public items and size fields. The loops index items directly and cast to TreeNode, so nothing else in them changes. usageByParent must be declared as LayoutPhase, and LayoutPhase needs a NotUsed constant. pass.placementTarget() should return LayoutCoordinator, and placingForAlignment must be accessible on that type. getNodeState() now returns ModifierNode, so measureState must be one, and the abstract declaration in LayoutCoordinator must change with it. placeAt's LayerBlock parameter has to match both the superclass override and placeSelf. Other coordinators overriding these methods need the same changes. Any remaining users of the old types need a sweep before I can remove those types.

Behaviour that must not drift includes the reverse-order hit walk, so later children still win. Usage must still be reset before the policy runs, so stale usage from an earlier pass never leaks in. The alignment flag must be restored to its previous value, not forced to false. Shallow placement must still skip the placed callback.

For tests, I'd pin down that a node with children measures and reports the same intrinsic sizes through MeasurePolicy. I'd also check that after measure every child's usageByParent is NotUsed before the policy assigns usage. Hit testing overlapping children should still return the topmost one, and nested alignment queries should leave placingForAlignment as they found it. One more test should confirm the bounds paint still has the expected color and 1.0F stroke. Compilation across all subclasses is the main guard for the signature changes.